This file still imports package utilities from app.common.util and startActivity from app.core. Those helpers have moved to app.util and app.navigation. The file should use the relocated helpers so it keeps compiling and stays consistent with the rest of the codebase, without touching call sites.

The file pulls PackageUtils from app.common.util and the startActivity extension from app.core. The equivalents now live as AppInfo in app.util and as startActivityFromContext in app.navigation. The file already aliases imports in the same style, for example ResourceUtils as DensityUtils and the dsbridge callbacks, so I keep the old local names with import aliases. Renaming every usage in the body would be the other route, but aliasing leaves call sites untouched and keeps the change small. PageConfigGetter stays in app.common.util, so that import stays.

The risk is signature drift. I need to confirm that AppInfo exposes the same members this file calls on PackageUtils. I also need to confirm that startActivityFromContext has a compatible receiver and parameters, probably a Context extension taking the same Intent or class plus extras, so overload resolution doesn't change. Other files probably need the same import swap. A compile of this module, plus a quick check that the screen launches via startActivity and reads package info correctly, pins it down.